The crop and blur toggle flags on the wallpapers fragment's companion object have positional names, toggle1CropState and toggle2BlurState. Nobody can tell what they mean without checking which is which. Rename them so the names say plainly whether crop or blur is on.

In MainActivity, the Glide onResourceReady callback reads wallpapers.toggle1CropState to decide whether to center-crop the bitmap to the screen's aspect ratio. It reads wallpapers.toggle2BlurState to decide whether to run BlurHelper.blur with blurRadius. The "1" and "2" only carry meaning through the button order, and "State" hides that the value is a boolean meaning "on". I'm renaming them to cropToggleOn and blurToggleOn. Other names could be tidied in the same pass, but those live in other files. This file only needs its two reads updated.

Nothing changes in behavior. The crop math, the blur call and the order (crop before blur) stay the same. The setters are private to the companion, so the only writers are the fragment's reset-on-open and the two click listeners, and those get the same rename. Since this is a pure rename, a compile is the main check. A quick manual pass should confirm that each toggle still controls its own effect and that turning both off still shows the blurcrop message.